When the screen on/off service is stopped, the receiver it registered for screen-on and screen-off broadcasts is never unregistered. It outlives the service, so the service's receiver leaks and can keep reacting to screen events. Stopping the service should also stop that listening.

In onCreate the service builds an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF and registers a ShowClockAtStartup receiver. The comment there says this should happen only while the service lives. But the receiver sits in a local variable, so nothing keeps a reference to it. onDestroy only writes the two preference flags, ScreenOnOffServiceRunning and ScreenOnOffServiceOn, to false. The registration is never torn down. Android usually complains about a leaked receiver in that case, and each new start of the service registers a fresh receiver on top.

The simplest fix is to keep the receiver in a field and unregister it in onDestroy, pairing it with the registerReceiver call. I'll do the unregister after the flag writes, inside the existing onDestroy. onDestroy should not run without onCreate, so the field should be set. Still, I want to check that no other path unregisters it already, because unregistering twice throws. A test should start the service, stop it, and check that screen on/off broadcasts no longer reach ShowClockAtStartup through this registration, with no leaked-receiver warning.